The protocol message classes, Timestamp among them, use the protobuf runtime through one-letter names. They extend `h`, serialize in `a(e)` and report size from `c()`. Nobody can tell from these names what is being called, which makes the serialization code hard to review or change. The goal is for these classes to use the runtime's readable, conventional names with no change in behavior.

Timestamp extends `h`, writes itself in `a(e output)` and computes its size in `c()`. `c()` caches the result in memoizedSerializedSize and returns early when that value is not -1. The size counts the field only when bit 1 of bitField is set, using `e.b(1, timestamp)`. The write method calls `c()` first so the cache is filled before anything is written. I am renaming the references to the runtime's conventional names: `h` to GeneratedMessageLite, `e` to CodedOutputStream, `a(e)` to writeTo and `c()` to getSerializedSize. The logic stays exactly as it is, including the has-bit check and the caching. The static helper `CodedOutputStream.b` keeps its short name because I am only renaming the types and the two overridden methods here.

These are overrides, so the base class has to declare writeTo and getSerializedSize under the same names, otherwise the @Override annotations fail to compile. SpanInfo, TraceInfo, SampleBatch and Tag need the same renames, and Tag's `c_2` becomes ByteString. Every other caller of `a(e)` or `c()` on these messages probably needs a look too. A test should check that the serialized bytes and size do not change for an unset timestamp, for one explicitly set to 0, and for a nonzero one.